The rename dialog's click handling, like several sibling listeners and observers, contains dead local variables that copy RenamePDFFileDialog.DEFAULT_VALUE and are never read. This clutter obscures what the handlers do. The handlers should keep their exact behavior and just read cleanly.

In RenameClickListener, the cancel branch (index 0) and the default rename branch each assign RenamePDFFileDialog.DEFAULT_VALUE to a local, cancelFlag and renameFlag. Neither local is ever read. The branches then do their real work: dismissing the dialog, or reading pdfNameInput, trimming it, and returning early if validateName passes or the name is empty. The same pattern of unused flag locals, and in places stray getClass() calls on the dialog, shows up in RenameTextWatcher, RenameObserver, PenSettingClickListener and PenSettingCheckListener, so I am cleaning them all together.

I am deleting the locals rather than doing something with them, because nothing consumes them. Reading a static constant into a local has no side effect, so control flow, the early returns and the dismiss call all stay the same. It is still worth checking whether DEFAULT_VALUE has any remaining users once these reads are gone. A test should confirm that cancel dismisses the dialog and that an empty or rejected name returns without renaming.